The rewarded-ad callbacks still write the theme and filter unlock rewards through the old vo_sharedPref helper. The rest of the app is moving to the shared preference store. These rewards should be saved there too, so that whatever reads the unlock state afterwards sees them.

In RewardedAds, each onUserEarnedReward records the reward through vo_sharedPref. The theme ad stores System.currentTimeMillis() under "theme_lock" with update_sharedPref_Long. The filter ad stores 4 under "filter_lock" with update_sharedPref_Int. Other screens are being moved to the app.format classes, so these writes should go through PreferenceStore as well.

PreferenceStore already has putInt, which covers the filter reward. It has no long setter, so the timestamp needs one. I'm adding putLong next to putInt. It writes to the same "PREFERENCE" file in MODE_PRIVATE with apply(), just like putInt. Narrowing the timestamp into an int is not an option because it would truncate it. The keys and values stay exactly as they are. A test should fire each reward callback and then read "theme_lock" back as a long and "filter_lock" as 4 from the "PREFERENCE" preferences. Whoever reads these keys, probably the theme and filter screens, still needs a look to confirm they read from that same file.